When a user long-presses a sound and picks ringtone, notification or alarm, the app always ends by showing "Sound set successfully!". It shows this even when the permission warning has just appeared, and even when the new media row could not be inserted. The result is two toasts that contradict each other, or a false claim of success. The success message should appear only when the sound really became the chosen default. The same fix is wanted on every soundboard page.

Right now, in mira_pg, the method inserts the file into the media store and keeps the returned URI as newUri. Then, for the chosen type, it calls RingtoneManager.setActualDefaultRingtoneUri inside its own try/catch. Any Throwable there leads to the "needs permission to manage system settings" toast. After that, the success toast runs no matter what happened. So a failed write still claims success. The case where insert returns null is also never considered. The fix is a local boolean, soundSet. It starts as newUri != null, each catch block sets it to false, and the success toast only shows when it is still true. I prefer this to returning early from the catch blocks. Returning early would skip the reset of the type choice that comes after this block, and that reset must always run.

One edge case needs care. If newUri is null, setActualDefaultRingtoneUri probably just clears the default rather than throwing, so insert failure has to be checked on its own. I won't add a separate error toast for that case. If no type was chosen, no setter runs, and the success toast still shows whenever the insert worked. That is outside this fix. The same change is needed in twitch_pg, finka_pg, bandit_pg, maverick_pg, PlaceholderSoundboard and the other pages. A test should check three things: the success toast is absent when the setter throws, it is absent when insert returns null, and it appears when both succeed.